Several test methods across the Robolectric suite carry prefixes such as j16_, j8_j23_ or j22_j31_ ahead of their descriptive names. These tags mean nothing to anyone reading a failure report, and some methods carry two of them. Test names should say only what each test checks, without the tags, so that results are clear. Test behaviour must stay exactly as it is.

In this class the four tests are j16_keyMustHaveTwoCharactersAndTheFormSendsItsChoices, j17_resultShowsEachPoemWithTheKeyInRedAndOpensOne, j18_shareWritesTheScreenshotAndHandsItOn and j19_pagerStartsAtTheTappedPoemAndStopsAtTheEnds. After the tag, each name already describes what the test checks. The tag itself is an unclear label that does not help a reader. Other test classes have the same pattern, sometimes with two tags joined, as in j7_j22_ or j13_j15_. So I will strip the prefix across all of them and keep the descriptive part unchanged. That keeps the change purely a rename. I will not invent new names or regroup the tests.

The method bodies stay as they are: StubServer.start(), the activity builds and the assertions. JUnit finds tests through @Test, not through the name, so dropping the prefix does not change which tests run. The one risk is a name collision inside a class after stripping. In GuanZhuGuShiTest, for example, two methods both start with j8_. Their remainders differ (followedIdiomsListAndTheirPages and followedStorySurvivesTheFirstSearch), so there is no clash. I should still check every class I touch. I should also search the project for anything that refers to these methods by name, such as build filters or test suites. That still needs a look. No new test is needed, because the existing assertions already fix the behaviour, and a normal test run confirms nothing was lost.